String lookups in composables, such as the "try again" label on the TV shorts error view's retry button, go through a local `MathUtils` helper instead of Compose's standard string resource API. That helper's name says nothing about strings. Move these call sites to the standard Compose resource lookup so UI text resolves in the usual way.

Right now `TvShortsErrorView` builds its `ErrorMessageUi` with `MathUtils.stringResource(R.string.try_again, nodeFactory)`. The same pattern appears in the empty state, the error views, the dialogs, and the tag chips. The tag chips use a `formatString` variant for formatted text. Compose already provides `StringResources_androidKt.stringResource`, which takes the resource id, the composer and a changed-flags int. A second, oddly named wrapper makes it unclear which lookup is the real one.

I will call the Compose function directly and pass 0 for the changed argument, which matches the other call sites. I am not fixing up the wrapper, because keeping two paths would only continue the confusion. In this file the `MathUtils` import goes away, and I still need to check that nothing else here uses it. The formatted case maps onto the overload that takes a format-args array. I also need to look for other `MathUtils` string users in files I haven't opened. A test should check that the retry button still shows the try-again text.